The transaction history and detail screens show the green "transaction successful" status (success icon, success text, green colour) for every transaction that has any status value, including failed or pending ones. This tells users a failed payment went through. The success status should appear only when the transaction's status really is "success" (any letter case). Other transactions should not show it.

Right now, in both places where a response is mapped into a `TransactionItemVmodel` item, a non-empty `response.status` sets `hasSuccess` from a case-insensitive comparison with "success" and stores the raw `statusString`. It then always sets `transDetailStatus` to the success model: `ic_trans_success`, `text_transaksi_berhasil` and `axiata_green`. So the success model is set no matter what `hasSuccess` holds. The fix is to make it depend on `hasSuccess.get()`. When that is true I keep the same model. Otherwise I set `transDetailStatus` to null.

I could build a failure or pending model here instead. I see no matching drawables or strings in this code, though, so null is the smaller step. Before I commit to that, I need to check that the bindings reading `transDetailStatus` handle null, for example by hiding the status view, and do not crash or keep showing a stale value. An empty status still leaves the field untouched, as before. Tests should cover both mapping paths and check three cases: "SUCCESS" in any case gives the success model, "failed" gives null, and an empty status leaves the field as it was.